On the comments screen, the wiring between the view model and the fragment's handlers is mixed up. The input box, socket comment events and comment list loading probably react to the wrong values, and the list may not load when a target opens. I want each to follow its own value: the box by whether commenting is allowed, and the list loaded on open. Like, likes list, share and the count handed back must keep working for the shown target.

Right now `CommentsViewModel.commentable` holds the shown `SubscriptionTarget`, and `commentCount` holds the stored count as an Int. Yet the fragment's kind 1 handler (CommentsEventHandler) shows the input box from `commentable`, and kind 0 takes `commentCount` as socket events on the comments. So both carry the wrong meaning. The switchMap/map wiring also looks swapped: `commentsState` runs `CommentsListLambda` 0 on `queryState`, while `canLike` runs 5 on `mappedQuery`. I mean to swap those two, so comments use `mappedQuery` with lambda 5 and `canLike` uses `queryState` with lambda 0. That pairing needs checking against what each lambda index actually returns.

`queryState` already holds the same target, so I make it the single source. `commentable` becomes a Boolean view over `isEnabled`, and `commentCount` becomes an untyped event stream. The stored count moves to a new `commentTotal`, and `loadComments` also calls `reloadComments`, so the list fills on open. Every reader of the target has to follow: `onLikeClicked`, `showLikesList`, `onShareClicked`, `commentsRefreshCoroutine` and `likeCountUpdater`. `sendCommentChange` has to read `commentTotal`. Tests should check that a loaded target drives like and share, and that the result extra "commentCount" equals the stored count. They should also check that the input box follows `isEnabled`.